Several model classes read the login token through an unclear helper, `h_2.g("token")`, from an odd package, instead of the app's regular key-value store. ExaminationSheetModel is one of them. The helper's name reveals nothing, and it hides where the token really comes from. I want every request in this model to read the token through the same storage API the rest of the app uses, with no change to what is sent.

In ExaminationSheetModel, three methods build a params map and add entries such as ID, RECORD_ID or TREE_TYPE. Each then puts TOKEN from `h_2.g("token")`, signs the map with `SignUtils.sign`, and passes the signed map to an `InterfaceService` call obtained through `mRepositoryManager.obtainRetrofitService`. I can't tell from the name what `h_2` is. I'll replace its import with `com.orhanobut.hawk.Hawk` and read the token with `Hawk.get("token")`. The same swap is going into sibling models like ChangePasswordModel, TeaShowModel and LivesMoreModel. Some of those also need their scope annotation and repository-manager calls brought back to the readable jess.arms names. This file already uses `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`, so only the token read changes here.

`Hawk.get` is generic. Inside `params.put` on a `Map<String,String>` it should infer `String`. If the stored value is not a String, the cast probably fails at runtime. A missing token gives null, which still needs a check against how `SignUtils.sign` handles null values. TOKEN must stay in the map before signing, since the service receives the map that sign returns. A test should store a known token, call each of the three methods, and check that the map handed to the service has TOKEN equal to that value.